The device-related UI tests are split across two partly overlapping base classes, DevicesTestBase and DeviceSetupBase. Each test class also carries its own copies of small helpers, such as a finger-pull gesture, a "find this row and click it" step, and the walk from the device tab to a device's detail screen. Each class also signs in with its own hard-coded phone number. This makes the tests harder to read and keep consistent. All of these tests, including the home-tab tests, should share one base with one set of helpers and one test account, and still check the same screen behaviour.

HomeTest extends DevicesTestBase and signs in with a literal "13800000001". It finds list rows with find(...).performClick(), and it reads the home tab's counters through text(home, id), where home is the fragment view returned by tab(main, 0). EquipmentTest and AddDeviceTest do the same on DevicesTestBase with "13800000002" and "13800000003". ChartTest sits on DeviceSetupBase, already uses tap(...), next(...) and a PHONE constant, and builds its own path into the detail screen. Both ChartTest and EquipmentTest hold private copies of a pull() gesture. Two bases that do nearly the same thing are the real cause of the drift, so the fix is to fold them into one AppTestBase rather than patching each subclass.

I'm choosing a single base over keeping DevicesTestBase and adding the missing helpers to it. DevicesTestBase and DeviceSetupBase have already diverged on names like find versus tap. A merged base lets me pick one spelling and remove the copies: tap for row clicks, PHONE for the account, detail(title) for the path from the device tab to its detail screen, window(activity) for the decor view, and a shared pull.

The home counters I read through text(main, …) rather than text(home, …). That assumes the base's text helper takes an Activity and searches its whole window. I should probably drop the overload that takes a View, and only keep it if something else still needs it. The ids tvDeviceSum, tvDeviceAbnormalNum, tvNumTemperature and tvHumidity should be unique in MainActivity's hierarchy; I need to check that no other tab fragment reuses them, or the lookup could hit the wrong view. The ivRedTip and layTemperature lookups still go through home, so those are unchanged.

Sharing one PHONE across classes is fine only if the base resets the fake server Store between tests. That needs a look, because earlier the distinct numbers may have been hiding leakage. The tests themselves should keep pinning the same things: two devices with one abnormal at 15, the red tip for an unread notice, highlighted search spans, and each row opening DeviceDetailActivity. Other files, including the two old bases, also have to move to AppTestBase.